After an audio file goes through FFmpeg under Robolectric, the app stops resolving its own screens, so later navigation silently fails. The answer-editor media test should prove the editor's "add audio" still opens the audio chooser after FFmpeg has run.

Today the test saves credentials with SharedPreferencesHelper.userSaveCredentials and runs CartModuleInit.onInitLow by hand. It then uploads a big video and a voice file that cannot be converted, and asserts the voice is stored as-is. It never opens the editor, so nothing checks that the app still works after FFmpeg. FFmpegAndroid's debug check does `flags &= FLAG_DEBUGGABLE` on getApplicationInfo(). Under Robolectric the package manager reads that same object, so afterwards no activity resolves. A shadow for the library's Util.isDebug reads the flag without writing it back. I want this test to cover that regression.

So I start the test through openEditor(server), which probably handles the login and module setup the old lines did, and I keep the returned DWebView. After the existing upload assertions, I call nativeAddAudio through pageCall. Then I require that AppHost.follow reaches AudioChooiceActivity. If the flags get clobbered again, that follow fails, which pins the bug.